When a Shooter fires, it looks for a free particle slot using a separate in-use marker rather than the particle's type. Particle occupancy should be judged in one consistent way, with a type of 0 meaning the slot is free. Otherwise a shooter can overwrite a live particle or skip a free one.

Today both firing paths in Shooter scan world.particles from index 0 and stop at the first slot whose inUse field is 0. The scan starts on the frame where currentAnimation.frameIndex equals triggerState and fired is still false. The problem is that inUse is a second flag that has to stay in step with the particle's type. If other code frees or claims particles by setting type alone, the two flags disagree, and the shooter picks the wrong slot. Treating type 0 as the free marker leaves one source of truth. That is why I change the check rather than keep inUse updated everywhere. The field probably goes away or stops mattering, so other places that read or write inUse, and the particle class itself, still need a look.

The bound check slotIdx < world.particles.length stays first. When every slot is taken, the loop ends with slotIdx equal to the array length. The code that follows spawnX must still handle that case, and I should check that it does. Both scan sites need the same change so the two paths behave the same. A test should fill some slots with nonzero types and confirm the shooter takes the first slot with type 0. It should also confirm that a full array does not overwrite a live particle.